The Merchant client classes in every protocol version (v1, v2, v4, v6 and others) throw MerchantException with bare integer codes such as 197, 196 and 187. They also pick the crypto implementation with PKIFactory.create(0). A reader cannot tell what these numbers mean without looking elsewhere. Keeping them consistent across all the version packages is error-prone, because one typo would quietly give merchants the wrong error code. The goal is to express these codes and the algorithm choice by name, with every number and meaning staying exactly as it is now, so callers see identical behaviour.

Right now this Merchant class throws MerchantException with literal codes. The constructor uses 197 when the server cert file or the client keystore file does not exist on disk. It uses 196 when anything else goes wrong during object creation. The encrypt, decrypt, sign and verify helpers all wrap failures as 187. The two enquiry methods first try to parse the web service exception message as an integer code. If parsing fails with NumberFormatException, they fall back to 196. The constructor also calls PKIFactory.create(0), and nothing at the call site says that 0 selects RSA.

The same literals are copied into the v1, v2, v4 and v6 Merchant classes, and probably into other versions as well. That is the real problem: every version repeats the same numbers with no shared definition. Merchants depend on these codes, so they must never drift. I want one named definition per code, which means MerchantConstant in com.elvomex.mpay.general.merchant, next to MerchantException. The names follow the meanings the code already implies: CERT_NOT_FOUND for 197, SYS_ERR for 196, SECURITY_ERR for 187. I also want the factory's own name for the RSA selector. I am keeping the int-based MerchantException constructors rather than switching to an enum or new exception subclasses. The codes cross the wire and are parsed from the service message with Integer.parseInt, so plain int constants fit the existing contract and change nothing for callers.

The values have to match exactly. CERT_NOT_FOUND must be 197, SYS_ERR 196, SECURITY_ERR 187, and PKIFactory.RSA must equal 0. I still need to check the definitions of MerchantConstant and PKIFactory to confirm this. If either already defines a constant with a different value, I must not reuse it. The enquiry fallback stays the same in shape: the parsed server code passes through untouched, and only the non-numeric case uses SYS_ERR. The decrypt and verify paths keep their other numeric arguments to the PKI methods. For example, verifySig is still called with a trailing 0, and I am leaving those alone because they are a separate meaning I have not checked.

Every version's Merchant class needs the same edit and the new import, so they do not diverge. I should also search the rest of the project for stray 187, 196 and 197 literals passed to MerchantException, and for other PKIFactory.create(0) calls, so nothing is left out of step.

A test should pin the observable contract. A missing server cert path and a missing keystore path should each give a MerchantException whose code is 197. A failure during crypto, such as a corrupt signature hex, should give 187. A non-numeric service error in an enquiry should give 196, while a numeric message should come back as that number. A small assertion that the constants equal those literals, and that PKIFactory.RSA is 0, would catch any accidental renumbering later.